On the help screen, submitting a query can crash if the list of query types hasn't loaded yet, because there is no selected item to read. Valid email addresses are also rejected, for example those with digits or uppercase in the domain, or a plus sign. Submitting should never crash, and any ordinary email address should pass.

Right now the submit handler calls spin.getSelectedItem().toString() and compares it with the "-- select problem--" placeholder. If the spinner's adapter is still empty, probably because the query types come from the server and haven't arrived yet, getSelectedItem() returns null and the handler crashes. I add a null check to the same condition, so that case is treated like the placeholder and falls through to the existing "no query selected" toast. Showing the same message is honest: the user hasn't picked a query. I keep the order of the checks as it is. Each one stops at the first empty or invalid field with its own toast.

The email test is a hand-written regex, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. It allows only lowercase letters in the domain, with no digits or hyphens, and no '+' in the local part. I could widen that regex, but Patterns.EMAIL_ADDRESS from the platform is already maintained and covers the usual forms, so I use it on the trimmed text. Tests should check that an empty spinner gives the toast instead of crashing. They should also check that an address like a.b+c@mail-1.Example.com is accepted, while something with no @ or no domain is still rejected.